MainActivity no longer lines up with the shared helpers and the Hilt setup that the rest of the app uses, so the main screen does not build. It still calls the file, cache, toast and developer-settings helpers with an explicit context argument. It also builds its message dialogs and the update dialog with parameter names those APIs do not accept. The screen should compile again against the current helper APIs and be injected the same way as the other screens. Logout cleanup, the battery-low warning, the developer-options block and update prompts should all behave exactly as they do now.

Right now MainActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. Its @Inject fields, such as database, get filled only if something puts the generated Hilt base class into the hierarchy. The other entry points take a different route. ResetPasswordFragment and ForgotPasswordFragment already extend their Hilt_ classes, and MobileLoginActivity and SplashFragment are moving to theirs. Hilt_MainActivity itself now extends AppCompatActivity and runs inject() from an OnContextAvailableListener. So the consistent fix is to have MainActivity extend Hilt_MainActivity and drop the AppCompatActivity import.

The rest is call-site drift. The utilities now look like receiver-based extensions: other screens call showToastMessage(message, false), isDevelopmentSettingsEnabled() and binding.root.hideKeyboard(...) with no context argument. In onUnAuthorizedToken I change deleteFilesDir(this), deleteExternalFilesDir(this) and clearCacheDir(this) to calls on the activity itself. The getResultLauncher toast and the onStart developer-settings check get the same treatment. I should still confirm that deleteFilesDir and the other cleanup helpers really are Context extensions. Only their sibling helpers show that shape elsewhere, so it is probably true but not proven.

ViewActionMessageDialog is called in other screens with reasonDesc, actionButtonName, isDialogCancellable and onOkButtonClick. My two uses still pass message, actionText, isCancelable and onActionClick. I rename them and leave the values alone. Both dialogs stay non-cancellable. The battery dialog keeps its empty OK handler and its isVisible guard before show. The developer-settings dialog still calls finish() from OK. I keep named arguments rather than switching to positional ones, because the constructor evidently has several defaulted parameters, and names guard against them being reordered. ResetPasswordFragment passes title positionally, but here title is already named, which is fine.

showUpdateDialog gets the same handling. Its parameters become updateType, message, url and context in place of forceUpdate, errorMsg, link and activity. The values do not change: event.forceUpdate, event.message, event.url and this@MainActivity. I need to check that updateType really takes the boolean-like forceUpdate value and not some enum. If the types differ, the rename alone will not compile, and I would need a conversion. The isFinishing/isDestroyed guard around it stays as it is.

There are some edge cases to keep in mind. Injection now happens when the context becomes available, which is during super.onCreate. Anything that reads an @Inject field before then would fail, so I'll check that nothing in field initialisers touches database, persistenceManager or appController. The getResultLauncher registration is a property initialiser, but it only uses the fields inside the callback, so it is fine. The appController.isInitialized check in the logout path remains.

Other files are already being updated in the same direction, so nothing else in this class needs to follow. I will still grep for remaining old-style calls that pass this to these helpers. To verify, the module should compile. A Hilt instrumentation test should confirm MainActivity's injected fields are set after onCreate. With developer options on, the blocking dialog should appear, not cancel on back, and finish the activity on OK. Triggering onUnAuthorizedToken should empty the files, external files and cache directories. An update event should produce the dialog with the event's message and url.